Two lookups in MainActivity cast the result of findViewById to LinearLayout, once for the animal layout and once for the class layout. The casts are redundant and produce lint warnings. The code should read cleanly without them and behave exactly as before.

In showAnimals, layoutAnimal is looked up with findViewById(R.id.layoutAnimal) and cast to LinearLayout. In onCreate, right after setContentView, layoutClass gets the same treatment. Newer SDKs declare findViewById generically, returning T extends View, so the assigned type is inferred and the explicit cast is just noise that the IDE flags. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException if the view isn't a LinearLayout.

This relies on compileSdk being 26 or higher, since the generic signature only exists from there. It probably already is, given that AppCompatActivity is in use, but I still need to confirm it in the build configuration. I could also switch to view binding, but that is a bigger change than warning cleanup calls for. Nothing else needs to change, and a build plus launching the activity is enough to check that the class buttons and animal layout still render.